The effect item loader no longer matches the screen editor it drives. The editor's public members were renamed and partly merged: the control list accessor, the selected-control index, the sticker bar, the ordering flag (now with the opposite meaning) and the fallback matrix. Other callers have already moved to the new names. This file still uses the old ones, so it does not build. It needs to use the editor's current API and keep today's behaviour when a user picks an effect again: control order, each control's matrix, the restored selection and whether the bar is shown or hidden.

handleImageSelection works on the editor's list of image controls. With no controls, it loads the chosen effect, sets the selection to 1 and shows the bar at 1. With one or two controls, it saves the current selection index and each control's matrix, then removes controls from index 0 and loads the new effect. Unless the editor's order flag is set, it moves the first control to the end and reapplies the saved matrices. It then restores the saved index and shows the bar if that index is non-negative. In the two-control case it hides the bar otherwise. In the one-control case the second control gets the editor's spare matrix.

The editor's API has moved. Other callers such as EyeCenterTask, ToggleImageControl and AddingEffect now call getControlList, mControlActiveStickerIndex and mStickerBar. This method still uses getImageControls, selectedIndex, activeIndex, frameBar, orderFlipped and savedMatrix. I'm mapping each old name onto its replacement and leaving the logic alone. I'm not adding compatibility getters to the editor, because the other callers have already moved and one set of names is easier to keep straight.

Two mappings need care. The old code reads the saved selection from selectedIndex but writes it back to activeIndex. I'm pointing both at mControlActiveStickerIndex. The write-back now restores the same field it read, which matches how ToggleImageControl.show and hide use that field. The order check is the riskier one. The old test was "not orderFlipped", and it becomes a plain check of mTextToTheTopImageControlList. I still need to confirm in the editor that this flag is true exactly when orderFlipped used to be false. If it is not, the rotation of the first control to the end will run in the wrong cases. I also need to confirm that rotateMatrix is the matrix the one-control branch should give the second control, as savedMatrix did.

Edge cases stay as they are. With zero controls the method still returns early after setting the index and showing the bar. A negative saved index still hides the bar in the two-control branch. In the one-control branch it still leaves the bar alone. The comments still say orderFlipped and savedMatrix, so I'll reword them to the new names to keep them accurate. I should also search for any other users of the old field names in files I haven't touched yet.

A test should cover re-selecting an effect with two controls. Both saved matrices should land on the controls in their new order, the index should come back to its earlier value, and the bar should be shown for an index of 0 or more and hidden for -1. A second test should run both values of the order flag and check whether the first control ends up last. A third should cover the one-control case and check that the second control receives rotateMatrix. A fourth should cover the empty case: the index should be 1 and the bar shown at 1.